After a one-key login attempt fails (for example, the token request fails), tapping the one-key login row again does nothing useful, because no result from the retry reaches the screen. A failed attempt should let the user simply tap again and log in.

In the token listener's failure path, the code logs the error and shows the message as a toast. It calls quitLoginPage and then detaches the listener with authHelper.setAuthListener(null). The click handler on llLoginOneKey only calls checkEnvAvailable(2) and getLoginToken(this, 5000), and relies on the listener already being attached. After one failure the retry fires a request whose result has nowhere to go. The existing comment even says the user must tap again to retry, but a tap cannot work that way.

I would rather not stop detaching on failure, because detaching once a result arrives is probably deliberate. It keeps a closed page from receiving stray callbacks. So I'll re-attach tokenListener inside the throttled click, before the environment check. That way every tap starts with the listener in place. Setting the same listener on a first tap should be harmless, though the helper's behaviour on repeat sets is worth a quick look. I'll also update the failure comment to match. A test should fire onTokenFailed with a failure TokenRet, check the toast, then click the row and check that login completes and the activity finishes.